The user repository class no longer builds against the reworked shared helpers. The project has moved to new forms of the SQLite decryption helper, the user-profile factory, the view utilities and the JSON parser helpers, and this class still calls the old ones. Until it is brought in line, nothing that depends on it can be compiled or run: reading the stored member profile, saving it back, and merging edited first and last names. It should work against the current helper APIs and behave exactly as it does today.

This repository reads the member profile from a local table, decrypts the JSON blob, builds a UserProfile from it and applies the stored avatar bitmap. Saving goes the other way: it serialises the profile, encrypts it with cachedDbHelper and updates the row whose encrypted uid matches. A few helpers also copy the first "value" entry from a JSON array into a target field, and rebuild "name" from the first and last names. Every one of these paths calls a helper whose shape has changed around it, so the class breaks even though its own logic is fine.

The breaks come from the helper side. ViewUtils is now reached directly as an object, so the `.instance` hop before nullToEmpty and isNullOrEmpty has to go. I think this is the same change that lets ProfileActivity call ViewUtils.dismissDialog and ViewUtils.showInfoDialog directly. The profile is now built with UserProfile.load in place of the Companion.factory call. Decryption to text is LBSQLiteManager.decryptToString, which expects a non-null helper, so I pass cachedDbHelper!! the same way the save path already does for encrypt. The first-value lookups move from MeetingJsonParser.getString to getString2. I keep the same arguments, including the trailing true, because I want the same lookup as before and not a new one. The update call in saveUser probably returns an Int row count, while saveUser returns Long, so I convert with toLong() and leave the signature alone for its callers.

I am fitting this class to the helpers and not adding shims on the helpers for the old names. Shims would keep two names for the same thing alive, and the other files being moved over at the same time are already using the new names. The behaviour of the class should not change. The "name" merge still only happens when both parts are non-empty and the key already exists. For example, "A" and "B" still give "A B".

There are some edge cases to watch. In the load path, the decrypt call sits before the try block. If cachedDbHelper is null there, the non-null assertion now throws instead of handing null to the helper. Whether that path can ever run with a null helper still needs a look. The uid is cast to String? after nullToEmpty, and I leave that as it is. If getString2 treats missing keys differently from the old getString, the first/last name merge could change, so I want to check that before I trust the rename.

For tests, I want a round trip: save a profile, load it back, and check that the uid and raw JSON are the same. That covers the encryption, decryptToString and UserProfile.load together. The name merge needs cases for both names present, one name empty, and "name" absent, to show that only the first case rewrites it. The copy from the first "value" entry should be tested against an array whose first element is a JSONObject, and also against one whose first element is not, where nothing is written.